The approval type picker screen still calls the analytics, REST client and options-preprocessing helpers by their old names. Those helpers have been renamed, and the other approval screens are moving to the new names, so this screen no longer matches them. It should use the current names and behave exactly as before: it logs event M00034, loads the options list with a progress dialog, and hides the vacate and reimburse entries correctly.

Right now `ApprovalSelectListActivity` logs M00034 through `PelvaraAgent.onEvent`. It loads "options/all/withClassification" through the `get(...).tag(this).execute(...)` chain on `PelvaraRestClient`. It passes the result to `DataPreprocessUtil.countVacateAndReimburse` to get the `ids` array. The comment there says a zero in `ids[0]` hides the vacate row, a zero in `ids[1]` hides the reimburse row, and two zeros remove the whole header. The list fragment, the detail activity and the reimburse create screen are being moved to the new naming: `trackEvent`, `getRequest`, `setTag`, `addParam` and `enqueue`. So this screen has to follow or it drifts out of step with the client and analytics API.

The fix is a straight rename at each call site, keeping the tag, the URL and the callback body as they are. `dismissDialog` in `onFinish` and the assignment of `options` stay the same. The one point I still need to check is the helper now called `removeVacateAndReimburse`. Its name suggests it may change `options`, so I want to confirm it still returns the same two-element array with the same zero meanings that the header logic depends on. A test should check that the options request is tagged with the activity, that the dialog closes on finish, that M00034 is tracked, and that the header hiding is the same for each zero/non-zero pair.